The UI test helpers are duplicated and drift from each other. The account and settings tests carry their own copies of click, type, text, clickText, giveBack, mine and a dialog-click helper. The Mine tab tests define their own mine and a dialog helper under the same name, and other helpers also overlap between the two. Because of this, the same action is done differently depending on which test base a test extends. I want one shared set of these helpers, so that every test clicks dialogs, menus and list rows the same way.

At present AccountTestBase defines static click(Activity, int), type, text, clickText(View, String), a private find, giveBack and its own mine(). That mine() launches MainActivity and checks btn_main_tab5. AccountTestBase also has dialogClick(int), which looks up a view on ShadowDialog.getLatestDialog(), clicks it and idles 10 ms. MineTabTest keeps a separate mine() that goes through tab(5) and waits for "我的总收益". It also has a dialog() that asserts the latest dialog is showing, relayouts its decor view and returns it. Two helpers called mine() and the two dialog helpers each have their own rules about visibility and layout. This duplication is the problem.

I am moving these helpers up into the shared base. dialogClick(id) then becomes unnecessary: a shared dialog() that returns the showing dialog's view, used with a click that accepts a root, covers the same case. So in LoginJobsTest and SettingJobsTest every dialogClick(X) becomes click(dialog(), X). clickText now takes the activity directly. The name dialog() would clash with MineTabTest's local helper, which also relayouts. So I rename that one to dialogView() and update its call sites, and I drop MineTabTest's copies of user, mine and open in favour of the shared ones. I also drop the "w360dp-h1400dp" @Config on AccountTestBase. Whether the shared base supplies an equivalent needs a look.

Edge cases: the shared dialog() probably asserts that the dialog is showing, which dialogClick never did. The logout confirm and forced-upgrade cancel already wait for the dialog or assert on its content, so the stricter check should still hold. The existing tests are the check here: pickArea's confirm, the logout hint, the upgrade and forced-upgrade dialogs, and the rent pay dialog in SettingJobsTest must keep behaving as before.